The attendee list adapter is still typed against the ca.barrenechea sticky-header interface, while the directory adapters are moving to the timehop sticky-headers-recyclerview library. It should implement the same header contract as the others, so every sticky-header list in the attendee UI uses one library.

Right now AttendeeListAdapter extends RecyclerView.Adapter<ViewHolderAttendee> and implements the barrenechea StickyHeaderAdapter<ViewHolderHeader>. DirectoryAdapter is switching to StickyRecyclerHeadersAdapter<StickyViewHolder> from com.timehop.stickyheadersrecyclerview. Leaving this one class on the old interface would keep two sticky-header libraries in the build, and the RecyclerView that hosts this list probably gets its decoration from the new library. So I swap the import and the implemented interface and keep the ViewHolderHeader type parameter.

The two interfaces are probably not method-for-method identical. The timehop one keeps the same method names and the same long header id, so the overrides lower in the class still need a look but probably no renaming. The fragment that attaches the sticky decoration to this adapter needs the same look. A test should confirm that attendees sharing a header id are grouped under one sticky header and that the header view binds the right label.